When the Mine tab signs a user back in from saved credentials, the login breaks if the username or password contains characters that mean something in a URL query, such as & or +. These users fail to get a session when they return to the tab. Saved logins should work no matter which characters the credentials contain.

In PersonalFragment the saved username and userpwd are read from shared preferences and pasted directly into the login query string. There are two such places. A password like "ab&cd+12" is therefore split at the & into a separate parameter, and the + is probably read as a space. The server gets the wrong password and the silent re-login fails. Non-ASCII usernames are sent raw as well. The fix is to percent-encode each value on its own before concatenation, and Uri.encode does exactly that. I'm not encoding the whole URL, because that would also escape the separators we need. Both call sites build the same string, so both need the change. I could fold them into one helper, but that's a larger change than this fix needs. The openid branch also builds a URL and probably deserves the same check later.

The test should register an account whose password holds & and + and whose username contains Chinese characters. It should then sign in through the fragment and assert that a new session appears for that uid.